On the customer review detail screen, loading more past appointments appends comments but the list doesn't refresh them properly. On devices older than Android O, the broadcast listener is never registered, so those users miss updates. Both should work reliably.

When more comments arrive and the adapter already exists, the code records the old size of commentlist, appends the new items, then calls notifyItemRangeChanged starting at currentPosition - 1 with a count of the full list size minus one. That tells RecyclerView that existing rows changed rather than that new rows appeared. The start index is off by one (and is -1 when the list was empty), and the count goes past the end. The right signal is notifyItemRangeInserted at currentPosition, covering commentlist.size() of the incoming batch. I prefer this over notifyDataSetChanged because it keeps scroll position and animations. An empty incoming batch becomes a harmless zero-length insert.

In onResume, registerReceiver for the "com.lorlarel" filter only runs inside the SDK >= O branch, so older devices never register. I'm adding an else branch that uses the two-argument registerReceiver. The unregister path probably assumes registration always happened, so I need to check it. Tests should cover appending a page and seeing the new rows, and receiving the broadcast on a pre-O device.